On the purchase scattered "add material" screen, three requests can fail with no feedback: loading material types, a second load in the same presenter, and the material search. If the error is a GalroVioException or an IOException the user sees a message. Any other error type ends the request silently, so the screen seems to do nothing. Every failure on these calls should show a message, with a general system error message for the unexpected cases, so users know something went wrong.

Each error handler in this presenter checks only two cases. A GalroVioException passes its getError() text to mView.showError, and an IOException shows the network_error string read through CanBossAppContext. Anything else falls through both checks and nothing happens. The first handler even has a comment saying so. A runtime exception, a parsing failure or some unexpected server shape therefore reaches the subscriber and the user never hears about it. That is the cause of the silent screens.

The smallest fix that follows the code's own pattern is a final else branch in each handler that calls showError with R.string.system_error. I would rather not pull the three handlers into a shared helper here. The handlers are small and already duplicated, and the search handler checks IOException before GalroVioException. Adding the same fallback in place keeps each call's order as it is. Both types are checked with instanceof before the fallback, so the order does not change which message appears for them. I am assuming a system_error string resource already exists; that needs a check, and if it is missing it has to be added to the string resources. I will also update the two comments so they stop saying other errors show nothing, and tidy the spacing around the `IOException){` brace.

A test should send a plain RuntimeException through each of the three calls and check that showError gets the system_error text. It should also confirm that GalroVioException still shows its own message and IOException still shows network_error. For the search call, I would include an IOException case to confirm the new else does not catch it.